On wide screens, tapping a cell in the storage grid or the game board hits the wrong cell: the hit area is offset from where the cell is drawn. Taps should land on the cell the player sees. Tests need to drive the UI with the up key and with screen taps to check this.

The test harness can press down, right and left keys, but it has no way to press up and no shared way to tap the screen. The only tap helper is a static one inside the games test. The storage and board fixes need tests that tap a point on screen and move the cursor upward. I am adding an up() helper next to the other key helpers, built on GameCanvas.instance.getKeyCode(Canvas.UP). I am also adding a protected tap(x, y) to the base harness. It gets the DisplayAccess through MIDletBridge.getMIDletAccess(), sends pointerPressed and then pointerReleased at the same point, and pauses 150 ms so the screen can react.

A plain press and release may not be enough for the board. Its cursor probably updates on a frame tick, so a release that comes too early can be missed. For that reason the games test keeps its own touch helper, which holds the press until the cursor moves. The harness tap is enough for screens that read the pointer on release. Tests should check that a tap on a drawn cell selects that cell, and that wrapping with the arrow keys still works at the board edges.